The upload status observer builds its message dialogs with a hard-coded numeric string resource ID for the button label. Any resource regeneration can shift that ID, so the dialog may show the wrong text or crash. The label should come from a named, stable resource reference.

In UploadStatusObserver, both MessageDialog constructions pass activity.getString(2131951821) as the button text. One is paired with UploadPromptListener, the other with UploadDialogListener followed by PhotoUploadFallbackHandler. That integer is an aapt-assigned ID baked into source. It only stays correct as long as the generated R table never reorders, and adding or removing any string can silently repoint it. The fix is to reference the resource symbolically as R.string.primary_button_text, which means importing asia.diningcity.android.R. The same cleanup is happening in the splash activity's fragment animations and the deep-link tab selection, so the approach stays consistent across the project.

I keep the other arguments (null, "", -2) and the listener wiring exactly as they are, because only the resource lookup changes. I still need to confirm that primary_button_text exists in the string resources and resolves to the label currently displayed. A check that the shown dialog's button reads that string in both upload paths would pin the behavior.